Several members of Game carry names that say something other than what they hold or do, and that misleads anyone reading the battle and menu code. The fields soundId and soundTime hold the current tutorial hint and when it was given. allies holds one template actor per effect kind. The shared text pane is called gaugeTop. The two applyItem overloads, useItem and discardItem act on skills and quests, not items, and getSkillLevel is used as an MP cost. Each of these should be named for what it is, without changing any behaviour.

Game's own comments already say what these members are, and the names disagree with them. The comment above soundId and soundTime calls them the hint of the current tutorial step and the time it was given. The HINT case in the update loop compares Clock.now() minus soundTime against HINT_TIME before going back to BATTLE, which confirms this is a hint timer and has nothing to do with sound. The allies array is documented as one template actor per effect, with allies[i].kind equal to effect kind 270 + i. When it is first built, it is filled with 36 actors of kinds 270 and up, and their kinds plus 350 go into the shared effectData. None of them is an ally.

The method names are worse because two of them share the name applyItem. One overload, taking a caster, a skill and a target, casts a healing or revive skill outside battle and takes the caster's MP. The other, taking a short id and a record, marks a quest record as done. useItem also only sets AchievementTable.records[id].status to 2. discardItem removes a task id from ActionTable.taskIds and resets its record. I plan to rename these to castSkill, useQuest, assignQuest and discardQuest, so each says what it acts on and the overload goes away. The skill caster subtracts SkillTable.getSkillLevel(skill) from the caster's MP, and the doc comment says the caster pays its MP. Naming that lookup mpCostOf states its actual use at the call site.

GameCanvas.gaugeTop is the pane that showText fills with text, sets to 200 by 240 in white, and draws at 20,40 inside the beveled frame. BattleScreen and CraftPanel use the same pane for skill names, item names and skill descriptions, so textPane is the honest name. Other GameCanvas handles move with it in the same sweep: menuImage, which is loaded from "menu_4", becomes imgMenu4 to match imgMenu2. imgAttributes holds one handle per BitmapFonts.imageNames entry, so it becomes imgFonts. cursorStep, which the menu test checks during the stat count-up, becomes countUpStep.

I am not adding accessors or leaving deprecated aliases behind. Everything here is a public field or method used directly across the game classes and tests, and an alias would keep the misleading name alive. A plain rename keeps the compiled behaviour the same and lets the compiler find every stale reference. The renames reach outside Game. BattleScreen copies game.allies into its own effectTemplates, so that line must read the new field name. CraftPanel's load and unload of the menu and font handles, and every setText on the pane, also need updating. The MenuJobsTest assertions on the count-up step and on the MP cost need the new names too. Since the quest methods are opened by field events elsewhere, I still need to search those callers, along with whatever defines getSkillLevel in SkillTable, so nothing is left calling the old names.

Edge cases are about keeping semantics fixed. The effect template array must still be built only when it is null, with its length of 36 and the extra 350 kind in the kinds array. castSkill must keep the same party-slot loop, where skill 10 hits every living member and other skills hit only the target. The handle reset to -1 and the null-reset of the font array in unload must stay as they are, so the next load requests them again.

Tests should show that behaviour is unchanged under the new names. After the heal sequence in the menu test, hero 0's HP should be 20 + 100 * 60 / 100 + ActionTable.healBonus[1]. Hero 1's MP should drop by exactly mpCostOf for skill 8. The count-up step should read 4 at the start and 1 after 60 ticks. A battle-start test could also check that BattleScreen's effectTemplates is the same array as game.effectTemplates.